On another user's profile page, the follower count goes wrong whenever the profile was loaded while I already followed that person. If I unfollow and then follow again, the count shows one more than the real number. In the unfollow-first case it probably shows one too few after re-following. The displayed follower count should always match the server after any follow or unfollow on that page.

Right now the follow success handler sets the count to Integer.parseInt(userinfo.getFans()) + 1. The unfollow handler sets it to that same loaded value minus 1. Follow assumes the loaded fans value never includes me, while unfollow assumes it always does. Follow's assumption holds only when the profile was loaded unfollowed, and unfollow's only when it was loaded followed. If the profile came back with getIsfollow() equal to "1", the loaded number already counts me. Unfollowing should then subtract one, and re-following should just restore the loaded value instead of adding another one. If it was loaded unfollowed, follow adds one and unfollow leaves the loaded value alone.

So I keep the loaded value as the base and adjust it by whether it already includes me: add one on follow only if the loaded isfollow was not "1", and subtract one on unfollow only if it was. I prefer this to keeping a running counter updated on each success, because every toggle then derives from the fixed server snapshot and cannot drift. The follow path still lacks the userinfo null check that the unfollow path has, and fans must stay numeric. A test should follow then unfollow someone with no fans, check that fans_count reads "0", and check that the server's follow list for her is empty.